Several plugin tests set up the same thing before doing their own work: a debuggable build, an org with one gate switched on, and the main screen with Settings opened from the navigation menu. FeedbackPluginTest carries its own copy of this setup. The copies drift apart, even in their comments, and every new plugin test would need another one. The feedback plugin test should open debuggable settings through the same shared path as the other tests, so that a change to the setup happens in one place.

Right now theDeveloperSettingsRowShowsThePluginsFeedbackDialog does the whole setup inline. It sets FLAG_DEBUGGABLE on the application info and gives the ActivityManager shadow an empty process list, because the host has no process memory to give. It then builds org data with the "feedbackPlugin" gate, points AppStart at it through the temporary folder, starts the app and opens the Settings menu item. SamplePluginApiTest and SettingsTest's plugin SDK test repeat the same sequence and differ only in the gate name. I'm putting the sequence into SettingsTest as a package-private static, debuggableSettings(folder, gate), that returns the main FragmentActivity. SettingsTest already holds the shared tap helper and the comment this setup refers back to. A base-class method in AppTestBase would also work, but that would push a debuggable-build setup onto tests that don't need it.

In this file the test's setup becomes a single call with "feedbackPlugin". After that, the test taps the developer settings row and clicks the feedback_plugin_dialog_and_form preference as before. The imports for shadowOf, ActivityManager, ApplicationInfo, Collections, JSONObject and RuntimeEnvironment are no longer used here and should go. No behaviour should change. The test itself is the check: it still has to find DebugSettingsFragment and show the FeedbackDialog once it goes through the shared helper.